The relay control screen and several neighbouring screens carry noise that the IDE flags. There are redundant casts on view lookups, a needless cast when reading a relay's status, and a launcher parameter named `data` that actually holds the device address. The aim is code that reads plainly and produces no inspection warnings, with no change in behaviour. Callers of `goDeviceRelayControlActivity` and the intent extras they rely on must keep working exactly as they do now.

In `initView`, `mRefreshLayout` and `mRecyclerView` are assigned through explicit casts on `view.findViewById`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts are redundant. The same pattern appears in the sibling activities (the NEW relay screen, both search screens, the Bluetooth print screen and the video monitor), so I am clearing it everywhere in one sweep rather than leaving the screens inconsistent. I am keeping `findViewById` as it is and not moving to view binding. That would be a much larger change than a warning cleanup.

The launcher's Javadoc already describes the last argument as the device address, but the parameter is called `data`. Renaming it to `deviceAddress` makes the signature say what it carries. The intent key stays "deviceAddress", and the parameter type and position do not change, so no caller needs editing.

In the status loop, each `RelayBean` gets its open state from `realTimeDataBean.getRelayStatus().get(bean.getRelayNo())` through an `(Integer)` cast. I can drop the cast only if that lookup already yields an `Integer`. I still need to look at how `getRelayStatus` is declared, probably alongside the other files in this change, and confirm it is typed. The null handling stays the same: a missing entry reaches `setOpenStatus` just as it does today. A test or manual check should confirm the screen still opens with the right name and address, and that switches still reflect relay states after a refresh.